Requests made through NetworkRequester to https addresses should go through the platform's SSL socket factory on port 443, the same way the registration task already sets up its client. That way every secure call in the app behaves the same and no endpoint is handled differently.

NetworkRequester builds a plain DefaultHttpClient when isOnline() is true. It then sends a GET or POST depending on the method number, and any other method gets the same text as being offline. Nothing is registered for the https scheme on that client, so secure connections depend on whatever the client's default scheme registry provides. The comment I'm adding says RegistrationTask registers https explicitly through SSLSocketFactory.getSocketFactory(), and I want the two code paths to agree. I'll still check how RegistrationTask does it so the scheme name and port match exactly.

I'm registering a Scheme("https", SSLSocketFactory.getSocketFactory(), 443) on the connection manager's scheme registry right after creating the client. I'm not building a custom ThreadSafeClientConnManager or a new factory, because that would split from RegistrationTask for no gain. The client is created per request, so the registration doesn't pile up across calls. A test should confirm that an https URL reaches the server through the GET and POST paths, that plain http is unaffected, and that the offline and unknown-method fallbacks stay as they are.